The Robolectric tests use several separate helper classes. Some tests sign in and show fragments through one set of helpers. The social-page tests use two others. Each has its own sign-in, wait and settle logic. In MultiKindTest, opening a chat by id, starting a new chat and opening a picked topic are checked by putting fragments onto a bare ChatsActivity and adding a fake id field to it. That repeats behaviour the chats-tab tests already cover, through a path no user takes. I want one shared set of test helpers, with sign-in that goes through the app as a user would. MultiKindTest should keep only the behaviour that no other test checks.

Today MultiKindTest depends on a `Chat` helper. It uses `Chat.signIn` for a logged-in `Torvivia`, `Chat.show` to put a fragment on an activity, and `Chat.waitFor` for polling. Other test classes use `SocialDriver` or `SocialPages`, which have their own `signIn`, `tap`, `waitFor` and `settle`. In `actionClicksCopyTheIdOpenChatsAndLinks`, the test builds a ChatsActivity with no real session. It shows an `AddByIDFragment` and adds an `EditText` with id `R.id.editId` into `contentFragment` by hand. Then it checks that kind 4 of `ActionClickListener` reports `id_required` and then starts MessageActivity with the typed topic. It also checks that kind 7 starts StartChatActivity. In the same way, `aPickedTopicOpensOrReceivesTheForward` toggles `inSelection` on a ChatsFragment and calls `MultiCallback(2, ...)` directly.

Those checks duplicate the chats-tab coverage, which drives the same add-by-id and new-chat flows through the real screen. The ChatsTabTest name already appears as the place for that coverage. The hand-built id field is the weak point. It checks a layout the fragment never really inflates in that place. So I'll drop those sections and leave a short comment that points to ChatsTabTest. The tests get narrower names: `actionClicksCopyTheIdAndOpenLinks` and `aPickedTopicReceivesTheForward`. The forward half stays as it is, because nothing else exercises it.

For the helpers, I'll merge them into one class and pull its members in with a static wildcard import. Call sites then read `show(...)`, `waitFor(...)`, `session(...)` and `other(...)`. Qualifying every call with the new class name would only add noise, and keeping the three helpers side by side is what let them drift apart. There are two kinds of sign-in. `signIn(user, pass, tabLabel)` logs in through the UI and returns the ChatsActivity already on the named tab, such as "消息" or "我". After that, the client comes from `AppConfig.getTorvivia()`, so the test checks the same instance the app uses. `session(user, pass)` keeps the old behaviour for tests that only need a connected client before they build an activity themselves. An example is `chatFailuresReconnectSignOutOrGoBackToTheChats`, which calls `client.O(client.B)` first.

One edge case is the link click. It used to reuse the `EditText` from the removed add-by-id section. With that gone, it needs its own view. A plain `View` on the activity is enough, because `ActionClickListener(99, view, uri)` only needs a context to start the ACTION_VIEW intent. The `ViewGroup` and `EditText` imports then become unused in this file and go. In `actionClicksCopyTheIdAndOpenLinks`, the clipboard assertion now compares against `client.A` from the app's own client, not from a separate one.

Other files change together with this one. MultiKindMoreTest, MessageActionsTest and SocialLinkTest switch to the shared import. SocialLinkTest's `open` drops its `ActivityController` parameter and uses the driver's `home`, and its `settle` calls the shared one. In MultiKindMoreTest, I'm also replacing a `Thread.sleep(300)` with a fresh `group.subscribe().b()`. That way the assertion that drew's invite wasn't sent reads the members as the server has them, without relying on timing. The old `Chat`, `SocialDriver` and `SocialPages` call sites all need a look so that none is missed.

The tests should still pin down that the action click copies the user id and toasts `copied_to_clipboard`, and that kind 99 opens the link. The forward picker must still close and hand its content to the chosen chat. The 502, 404 and group-creation failure paths must still behave the same with `session`. After the move, each remaining test should pass on its own. The add-by-id and new-chat behaviour should stay covered by the chats-tab tests, not lost.